The history screen and its sibling list screens drive the pull-to-refresh layout through one-letter calls like c() and d(), and the refresh listener reaches page loading through an opaque accessor. Nobody can tell what these do. They should read clearly, with behaviour unchanged.

In hideLoading, the activity checks mPtrFrame.c() and then calls mPtrFrame.d() before dismissing loadingDialog. From how it is used, this probably means "if a refresh is running, finish it", but the names do not say so. AddHistoryRefreshListener.onLoad calls AddHistoryActivity.access$5500 to reach the private loadHistory, and it is unclear what that call refers to. The fix is to use the layout's readable isRefreshing() and refreshComplete(). I also make loadHistory package-private so the listener in the same package calls it directly.

I prefer this to keeping the cryptic calls with comments, because comments drift and the readable methods exist. The same pattern repeats in hideLoading across the other activities and fragments, and in ConsultCallback, FollowupCallback and RefreshLoadMoreHelper. RefreshLoadMoreHelper also registers its handler through a() instead of addPtrUIHandler. All of these need the same treatment. The item-click listener should be wired under its current class name, AddHistoryItemListener. A test should pin down three things: the dialog still closes when no refresh is running, an active refresh is completed, and onLoad(i) requests page i.